The NSPrintInfo constructors call the superclass with explicit casts on plain literals, such as (boolean)false and (int)0. These casts are noise that hurts readability and draws lint warnings. The constructors should read cleanly while behaving exactly as they do now. Other files need the same tidy-up.

Both the dictionary constructor and the protected coder constructor of NSPrintInfo call super((boolean)false, (int)0) before running their own initializer. The literal false is already a boolean and 0 is already an int, so the casts add nothing. They just clutter the call and trip redundant-cast warnings. Writing super(false, 0) picks the same superclass constructor.

The one case to think about is whether dropping the cast could change which overload is chosen. The literals keep the same static types, boolean and int, so resolution against NSObject's constructors should be unchanged. I may still check NSObject's constructors to be sure. The initWithDictionary and initWithCoder calls stay as they are. The same redundant casts probably appear in other classes built the same way, so I'll apply the same cleanup there. No new test is needed. Compiling without warnings and the existing construction and coding tests still passing is enough to show behaviour is unchanged.